When a remote image arrives for a span drawable or an HTML image getter, the text view does not reliably grow to make room for it. The image can be clipped, or the surrounding layout stays at its old size. The view should be laid out again properly once the bitmap is in place.

Right now the callback in CcSpanDrawable sets the bounds of both drawables to the bitmap's intrinsic size, so that the ImageSpan reserves room. It then calls invalidate() and measure(View.MeasureSpec.AT_MOST, View.MeasureSpec.AT_MOST). That measure call is wrong. It passes the bare mode constants as measure specs, with no size packed in, so the view is measured against a bogus size. A direct measure also never reaches the parent, and no layout pass follows it. The view's measured size may change, but its actual bounds and its parent's arrangement stay stale. The fix is requestLayout(): the framework then remeasures and lays out the view and its ancestors with the real specs on the next pass. Building proper specs by hand would mean guessing parent constraints, which requestLayout() already handles.

CcImageGetter makes the same measure call after swapping in the loaded drawable, so it needs the same fix. A test should lay out a TextView at a fixed size before the image loads. It should then check that, once the bitmap arrives, the view is laid out again and makes room for the image.